When a reader opens an article's abstract from the ASAP list and leaves the screen before the abstract has finished loading, for example by switching away and coming back, the screen can come back without the abstract: the article is not shown and the Save button stays disabled. The reader then has to back out and tap the article again. Returning to the screen should always end with the abstract shown and Save usable, whether or not the first load finished while the reader was away. The fix needs a regression test.

ASAPAbstractActivity3 loads the article in the background when it opens, and only that load's result fills the WebView and enables the Save button. If the reader pauses and stops the activity, and its state is saved before the load finishes, the result that arrives afterwards is probably dropped or abandoned. Nothing I can see starts the load again in onRestart or onResume, so the screen stays half-built. I still need to read the activity to confirm exactly where the result gets lost. It could be a cancel in onStop, a guard after onSaveInstanceState, or a UI update that is skipped.

I would rather track whether the load has actually delivered, and start it again on return if it has not. The other option is to apply the late result whenever it turns up, but UI and fragment work after the state is saved is fragile. A fresh load on return is easier to reason about. The edge case is the stale task: if it completes after the new one has started, it must not apply its result twice or overwrite newer state. It also must not enable Save before the content is really in place. A normal open, where the load finishes in the foreground, must not trigger a second load on resume.

The test recreates the problem deterministically. I bind services, then route the AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor, so the load cannot run before the activity is set up. I then pause, stop and save the instance state. After that I clear the override and let the held work run on AsyncTask.THREAD_POOL_EXECUTOR, and then restart and resume the controller. The test waits with Host.idleUntil until Save is enabled, and asserts that the shown page contains the title of the article that was tapped.